This Android config class has some code-quality issues that lint and IDE inspections flag. It reads a static density constant through an instance. It compares a bare string literal where a framework setting key exists. It hardcodes the Verizon carrier name in two places in the platform detection. I want these cleaned up so that warnings go away and the carrier name is defined once in shared configuration. Observable behaviour must not change.

The screen-resolution setup computes density as metrics.DENSITY_DEFAULT times metrics.density. DENSITY_DEFAULT is a static field on DisplayMetrics, so reading it through the instance is only a static-access warning. Naming the class gives the same value. In isSimulator, the first clause checks the literal "android_id" against null. I'll use Settings.Secure.ANDROID_ID, the framework constant for that settings key, which needs the android.provider.Settings import. Its value is the same key string, so the simulator check returns exactly what it does today. The real decision still comes from the Build.PRODUCT comparisons with "google_sdk" and "sdk".

In the platform logic, "Verizon" is both lowercased to match against platform and the network operator name, and assigned as the result. Writing the literal twice invites drift. I'll read it from a shared constant in the internal BuildConfig class and import that class here. The constant is probably not there yet, so I'll add it in that other file with the value "Verizon" exactly, or the returned platform string changes. The matching stays the same: lowercase the operator name, lowercase the constant, and test with contains alongside vzwFlag. A test should pin two things. When vzwFlag is set, or when the operator name contains "verizon" in any case, or when the platform contains "verizon", the method returns "Verizon". Otherwise it returns the platform unchanged.